When a WPPanel's parent cell is both highlighted and hatched, the diagonal hatch lines are drawn in the highlight colour instead of the normal drawing colour. Hatch lines should always use the panel's normal colour. Separately, the Graphics copy made while painting is never released.

In this paint routine, g2d is a lazily created copy of g. It is probably created earlier when the parent cell is highlighted, and its colour is probably set to the highlight colour there. The hatched branch reuses that copy whenever it already exists, so the diagonal lines drawn in the loop over getWPwidth and getWPheight take on the highlight colour. The existing comment even admits this. The fix is to set g2d's colour from g.getColor() right after the null check, so the hatch lines get g's colour whether the copy is fresh or reused. That is simpler than making a second copy just for the hatch.

The copy also leaks, because nothing disposes it. At the end of the method I dispose g2d if it is non-null, which covers the highlighted-only, hatched-only and both cases. A test should paint a cell that is both highlighted and hatched and check that the hatch pixels match g's colour rather than the highlight colour.